The member detail screen cannot be driven by the shared loaders and helpers in app.ui. They need to read the screen's binding and member id and to tell whether a load is running. They also need to report load or request failures the same way the screen itself does. Finally, picking a gift in the gift picker should send that gift to the member on the page.

Today JyDetailActivity keeps its view binding as `b` and its member id in a private `userId`. Errors go through the private `onLoadError`, which calls AppUi.handleErrorWithPoints and finishes the activity. The loaders in app.ui expect other names. They read `binding`, ask whether the screen is busy, and call `reportLoadError` or `onRequestError`. The gift picker's `showGiftPicker` hands the chosen Gift to a dispatch callback, but there is nothing on the activity for that callback to call. I'll add thin aliases rather than rename `b` or rewrite the screen's own code. `binding` is a getter over `b`, `userId` becomes public, and both error names forward to `onLoadError`, so every failure path keeps the same handling, including finish.

The busy check will just be whether `jyProgress` is visible. That covers loads and actions only if every action really shows that progress, which still needs a look. The gift dispatch launches in lifecycleScope and calls app.ui.sendGift with the activity, so it is cancelled with the screen. A test should pin down three things. Both error aliases must behave exactly like onLoadError. isLoading must follow jyProgress visibility. Picking a gift must result in one sendGift call for this activity.